The conflict and blocking-event checks miss real clashes. A new event that only partly overlaps an existing one on the same day is not flagged. Overlaps should be detected reliably. We also need the distinct locations a conference's events are streamed from.

Both count queries, isConflictingWithOtherEvent and getBlockEventsCount, bind by name. They compare start_time with :event_end_time and end_time with :event_start_time. The declared order is (date, event_end_time, event_start_time, id), though, so a caller that passes start before end, as is natural, fills each name with the other value. The query then only catches events that fully contain the new one, and misses partial overlaps. I keep the SQL as it is and swap the two parameter names into start-then-end order. I still need to check each caller to confirm they really pass start first, because a caller already in end-first order would break. The strict < and > mean back-to-back events that only touch do not count as a conflict. The id check keeps an event from clashing with itself.

For streaming, I add a query on the same table. It returns distinct, non-null streaming_location_id values for a given conference_id. Room checks at compile time that those columns exist on the entity, which probably needs a look. Tests should cover these cases on one date with an existing event from 10 to 11:
- A new event from 10:30 to 11:30 conflicts.
- One from 9:30 to 10:30 conflicts.
- One from 11 to 12 does not.
- With isAttending set, the blocking count behaves the same way.